The video-line switching code tells the rest of the live room about a line change with a bare numeric event code, 2005. The same raw codes are repeated across many views. Senders should use named event identifiers, so the intent is readable and a mistyped code can't quietly break a listener.

Right now, once the user picks a new line, SwitchLineBase records the index, passes the definition and index to SwitchLineManager, sends empty message 2005 through CourseMessageDispatch, and then shows the success toast. The number carries no meaning at the call site. The same literal also appears in the definition-switching base, the playback switch-line view and the chat view, so keeping them in sync depends on everyone remembering the right integer. The code already has a CourseMessageEvent holder, and a NOTICE_CHANGE_VIDEO_LINE name there should stand for 2005, so I'll reference that name instead of keeping a local constant.

The risk is that the named value differs from the old literal, which would silently disconnect receivers. I need to confirm that NOTICE_CHANGE_VIDEO_LINE equals 2005. The other senders (2007, 2004, 2000, 60800, 60147, 60166) should get the same treatment in one pass. A test should check that a manual line switch still dispatches event 2005 and that the toast still appears.